The comments in DispatchTask still tag dispatch kinds with short, unexplained codes such as "h13" and "S4". They mean nothing to a reader and will go stale. The comments should describe each kind only by its number and what it does, so the documentation stays clear to maintainers.

DispatchTask switches on an int kind, and its comments explain what owner and ref hold for each kind. Two of them carry a parenthesized tag next to the number. The three-argument constructor's Javadoc says "Kind 3 (h13)", and the comment in invoke says "Kind 14 (S4)". These tags are opaque, and nothing in the code they sit in uses them. They read like references to other identifiers that a reader cannot resolve, and they probably drift whenever those other names change.

I'm only dropping the tags. The rest of each comment stays as it is, since the descriptions of owner and ref for kinds 3, 12 and 14 are still accurate. Behaviour does not change at all, so no test is needed. Other files probably carry similar tags, and I'll check them and clean them up the same way for consistency.